When a screen first shows the invalid-session dialog and later hits an expired session, it shows the invalid-session dialog again instead of the session-expired one, and the reverse happens too. Each state should always show its own dialog, so users get the right message and its logout action.

Right now showSessionExpiredDialog checks gdnDialog, and the KDoc says the invalid-session path shares that same field. Whichever dialog gets created first stays in gdnDialog and is reused for both states. So if the invalid-session dialog was built earlier, an expired session brings up that dialog with its text and callback. The session-expired builder, ViewUtils.createSessionExpiredDialog with its logout() action, never runs. The cause is one cache slot standing in for two different dialogs.

My fix is to give the session-expired dialog its own private nullable field on BaseFragment and to lazily build and show that one. gdnDialog stays for the invalid-session path, which I don't need to touch. I considered rebuilding the dialog on every call instead. I rejected it because it drops the reuse the code deliberately relies on and could stack dialogs. gdnDialog is open and may be overridden, so the new field stays private and out of subclasses' reach. It is still built only when context is non-null, and the showThen callback into onUnauthorized stays the same. A test should show the invalid-session dialog first, then call showSessionExpiredDialog, and assert that the session-expired dialog appears and that calling it again reuses the same instance.